The watch-a-video-for-credits panel stays stuck in its loading state after a rewarded video is requested. It never changes, whether the ad loads or fails. Users should see the panel become available once an ad is ready, or change to show that no ad is available.

loadRewardVideo hides watchRewardPanel and puts the panel into its loading state. It then starts the rewarded ad load. The callbacks only set or clear rewardedAd, and the doc comment even says they do not update the panel. So nothing ever moves the UI out of loading. The ad may be ready in rewardedAd, but the user has no way to start it, and a failure is never shown either.

The fix is to have each callback refresh the panel right after storing its result. On success I set rewardedAd = ad and then call updateRewardPanel(true). On failure I null rewardedAd and then call updateRewardPanel(false). Setting the field first matters, because the update may probably read rewardedAd. I'll also correct the doc comment.

I still need to check that updateRewardPanel exists with a boolean parameter. I also need to check that these callbacks run on the main thread, since they touch views. A test should confirm that each outcome leaves the panel out of the loading state and shows the matching view.